When a model with overrides is imported for scoring, the overrides are built from a schema read separately out of the exported resources, plus the model's prediction type. This can disagree with the input columns the model itself declares in its metadata. Overrides should instead resolve their columns from the model metadata's own column list, the same way for regression, non-probabilistic classification, binary probabilistic and multiclass models. The overrides applied at scoring time would then always describe the same inputs the model was trained on, and models whose resource schema is missing or differs would still import.

Right now every import path in Build gets its overrides the same way. It calls OverridesOutcomeComputerBuilder.importFromResourcesOrNull with the resources, the result of getSchema(resources), and meta.type. It wraps the result in the layer that matches the model kind: RegressionOverridesLayer, NonProbabilisticClassificationOverridesLayer, or ProbabilisticClassificationOverridesLayer with meta.classes for the binary and multiclass paths. A null computer still means no overrides, and that convention stays. The problem is the column source. The schema is read from a separate part of the resources, and the overrides depend on it matching the model's inputs. The metadata already carries meta.columns, which is the list the model actually declares.

I'm changing the builder's contract so it takes the resources and meta.columns, and no longer takes a schema or prediction type. The prediction type looks redundant now. The pipeline types are becoming generic over prediction and result type (Pipeline<PT, Y>, ClassificationPipeline<Y>), so typing of outcomes is probably handled by the layer and pipeline rather than by the computer. I could keep passing getSchema(resources) and only cross-check it against meta.columns. That would keep two sources of truth and still fail when the schema is absent, so I'd rather drop it. All four call sites have to change together. The regression path shares one computer across partitions, so the shared-instance comment still holds.

Several things still need a look. First, whether getSchema is used anywhere else in Build; if not, it can go. Second, whether meta.columns can be null or empty for older exported models, which the builder should treat gracefully rather than throw on. Third, whether an override rule can reference a column that isn't in meta.columns, which should give a clear import error. The builder's own signature and its callers outside Build change with this too.

Tests should cover each of the four import paths (regression, non-probabilistic, binary, multiclass). For a model with overrides, each path should build a non-null layer whose column types come from the metadata. Without overrides, each should still produce a null layer. The probabilistic layers should still receive meta.classes. There should also be a case where the resource schema is absent or differs from meta.columns, and the overrides still resolve from the metadata.